The countdown timer reports that it has timed out as soon as it starts, because the flag flips on the first tick rather than at expiry. Starting or stopping it from another thread can also race the background ticks, so a tick from an old countdown can still decrement the count or fire the timeout after a restart or stop. The flag should turn true only when the countdown really expires, and restarts and stops should be reliable across threads.

Right now the TimerTask's run() sets timedOut = true before decrementing, and the first tick runs at once, so any reader of timedOut sees "timed out" for almost the whole countdown. start() and stop() are unsynchronized and the tick runs on the Timer thread. remainingSeconds, timer and timerTask are shared with no coordination. timer.cancel() does not stop a run() that is already in progress, so a tick from a cancelled task can still decrement a freshly set remainingSeconds or call stop() and notifyTimeOut() on the new countdown. I will make start() and stop() synchronized and do the tick's work inside a block locked on CountdownTimer.this. At the top of that block the tick checks that timerTask is still itself and returns if not, so stale ticks become no-ops.

I will set timedOut only when remainingSeconds reaches 0 or below. It has to come after the call to stop(), because stop() clears it. I will also make it volatile for readers that do not take the lock. notifyTimeOut() goes outside the lock so the listener never runs while holding the monitor. A tests should check that timedOut stays false through start(3) until the third tick, becomes true then, and that the listener fires exactly once. It should also check that a stop() or restart during a countdown gives no timeout from the old task. Callers that relied on the early flag probably need a look.